The autoship item binding still refers to the basket item view model by its old type name. The basket code now uses the cart item view model, so the autoship row needs to bind against that type to stay consistent with the other basket bindings and keep compiling.

Right now AutoshipItemBinding2 imports BasketItemViewModel from the basket package. In executeBindings it copies mItem into a local of that type. The other basket bindings now declare their item or view-model variable as CartItemViewModel, including BasketItemBindingImpl2, BasketItemBaseBinding and BasketItemBinding3. So this file is probably the one left on the old name. Since mItem is declared in AutoshipItemBindingBase, its type has to be assignable to the local here, or the assignment won't compile.

The fix is narrow: swap the import and the local's type to CartItemViewModel and leave the field reads as they are. That assumes the cart type still exposes the same discount and quantity observables. I still need to check that against CartItemViewModel itself. I also need to check that AutoshipItemBindingBase declares mItem as CartItemViewModel and that its setter and setVariable cast agree, since both live outside this file. A full build is the real check. A binding test that sets a CartItemViewModel and checks that the quantity and discount views update would pin the behaviour.